The login screen mishandles several paths. If a user asks for an SMS code with an unregistered mobile, they are never offered the option to sign up. After they agree to auto-register, the field for setting a password stays hidden, and the automatic login after registering does not use the password they chose. The customer-service chat also opens without the user's identity attached. Fix these so that signing up and the chat link work from the login screen.

When the code request fails today, the handler only resets tv_lg_getyzm to "重新获取" in red. It ignores errorCode 20, which means the mobile is not registered. So the user hits a dead end, even though a register-confirm dialog already exists. I set mobile from account_phone and send message 20 to the handler so that dialog appears. In that dialog's positive button I set isRegist, but ly_setpwd is never made visible, so the user cannot type a password. I show it there. After registration succeeds, the login request sends pwd_YZM as the password. It should send pwd, the password just set, or the 222 login probably fails. Failed 222 parses now toast the server's info in UserInfoUtil, so a wrong password will surface as a visible message.

For the chat, openServiceActivity runs without any Unicorn.setUserInfo call. I set userInfo first so the agent sees who is writing. Tests should cover several things. An unregistered mobile must reach the register dialog. Accepting it must reveal the password field. The follow-up login must succeed with the chosen password. The chat user info must carry the user's id and mobile.